The homework cart summary type is misleadingly named. It is called BookSelectionData, its list rows are UnitItem, and the per-type count text lives in a field called id. It actually describes the cart summary, and rows are question types with a count text like "2道题". Rename these so the names match what they hold, keeping behaviour identical, so readers stop mistaking the count for an identifier.

This presenter keeps a model typed as BookSelectionData. In setTitle it reads model.getTypeItems() as a list of BookSelectionData.UnitItem and passes it to CartListPopup when the list is non-null and non-empty. The interface's own doc already calls it a summary of the cart. Its nested row class is documented as the type name and its count text, yet the count text sits in a field named id. HomeworkSummaryModel puts strings like "2个班" or "2道题" there. Nothing here is a bug. The names simply contradict the content. I could add a clearer field next to id, but two fields for one value would drift apart. A straight rename of the interface to CartSummaryData, the row class to TypeItem, and id to countText is cleaner.

In this file only the import, the field type and the local list type in setTitle change. The null/empty guard and the popup call stay the same. Every implementer and user has to move together. That means the other PrimaryHomeworkSetPresenter, HomeworkSummaryModel and its builder, and CartListPopup, which probably reads id and still needs a look. The tests HomeworkSummaryModelTest and CartListPopupTest need the same change. They should keep asserting the same name and count strings, now read through countText.